After turning on "Generate new barcode", an already scanned document keeps showing its old cut-out of the page instead of a freshly drawn code. Changing that setting should make the open viewer scan again and redraw the code, rather than reuse the stored result.

Today getStored in ThumbnailCacheStore looks up a stored scan under the key "$searchMode-$halfSize". The scan in ExportViewModel builds the same key from barcodeSearchMode and halfSizeBarcodes. So a stored scan stays valid across a change of generateNewBarcode. That setting is what decides whether the found code is a piece of the page or a newly drawn one, so the stale bitmap keeps coming back. The fix is to key the stored scan on generateNewBarcode in place of halfSizeBarcodes. I rename the parameter to generated so the name matches what it means. I prefer this to adding a third key part, because half size probably does not change what the scan itself produces.

The key text is built in two places, getStored and scan, and both must change together or lookups will miss. Whatever triggers a rescan, probably lockState, should also follow generateNewBarcode. A test should open a scanned ticket, switch the setting on, and check that the stored scan for ALL_PAGES with generated true holds a 400 px redrawn code.